Across the app, the code carries small bits of dead weight: empty-string concatenations, redundant toString or new String calls, locals that are computed or copied and then never used, and unused imports. These add noise and lint warnings. Tidy them up without changing any behaviour.

In LearnTestTypeSeven, the bundle passed to LearnRecordingResult stores "your_audio" as "" + "", which is just an empty string spelled out the long way. Further down, the answer-comparison routine copies yrRecording into a local called question, used only once to split on spaces into sub1. Both are harmless but read as if something meaningful happens there. I will pass a plain empty string and split yrRecording directly. The value stored and the tokens in sub1 stay identical, so the matching loop and the divide by originallength behave as before.

The same sweep covers other files: unused locals, a self-assigned field, a redundant toString, new String(".mp3"), and unused imports. None of these is observable, so no new test is needed. Existing scoring tests, or a quick manual check that the result screen shows a score of 0 with an empty audio entry, should be enough to confirm nothing shifted.